The generated protobuf message classes across several service packages (group chat, history, live, media and others) do not compile. They refer to protobuf library types such as the message descriptor, the generated-message builder, builder parent, field accessor table, generated extension and the unknown-field-set builder by names containing a dollar sign, which javac cannot resolve to the library's nested types. I want every affected message class to compile against the protobuf runtime with no change to behaviour: parsing, building, descriptors, reflection access and extension registration must work exactly as they do now. The fix should cover all affected files.

This message class, HDGroupChatResponseDelKeyword$ResponseDelKeyword, extends GeneratedMessage and uses protobuf runtime types in several places: the responseDelKeyword extension field, the private constructor that takes a builder, the parsing constructor that collects unknown fields into a builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Every one of those library references is written as Outer$Inner, for example Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and each is imported that way.

That is the cause. Descriptor, Builder, BuilderParent, FieldAccessorTable and GeneratedExtension are nested types inside Descriptors, GeneratedMessage and UnknownFieldSet. In source, javac resolves nested types by their dotted canonical names. An import of com.google.protobuf.Descriptors$Descriptor asks for a top-level class with that literal name in the package, and no such class exists, so every one of these imports fails and so does each use. The project's own classes, such as HDGroupChatResponse$GroupChatResponse or HDGroupChatResponseDelKeyword$ResponseDelKeyword$Builder, are a different matter. They are probably declared as top-level types whose names contain a dollar sign, which Java allows. I'll leave them alone and only touch names from com.google.protobuf.

The fix is to import only the outer library types and write the nested ones with dots: Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension<...> and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported. Descriptors$Descriptor becomes an import of Descriptors. The per-nested-type imports go away. I could import each nested type directly instead, for example com.google.protobuf.GeneratedMessage.Builder, but two of them share the simple name Builder: GeneratedMessage.Builder and UnknownFieldSet.Builder. That clash would force full qualification for one of them anyway, and a bare Builder next to the project's own ...$Builder classes would read badly. Qualifying through the outer class avoids the clash and makes each reference plain.

This is a pure compile-level change. Generic arguments stay the same, for example GeneratedExtension<HDGroupChatResponse$GroupChatResponse, HDGroupChatResponseDelKeyword$ResponseDelKeyword>. The bodies do not change either: getDescriptor still returns HDGroupChatResponseDelKeyword.internal_static_group_chat_ResponseDelKeyword_descriptor, and internalGetFieldAccessorTable still calls ensureFieldAccessorsInitialized with the message and builder classes. Once the imports are gone, I need to make sure no stray dollar-sign reference to a protobuf type is left elsewhere in the file, for instance in parts of the parsing loop or the builder method that I haven't touched yet. Any one left would still break the build.

The same pattern appears in the history, live and media message classes, and probably in many more generated classes, including their companion ...$Builder and ...OrBuilder types. Each needs the same treatment. A search across the project for com.google.protobuf.[A-Za-z]+\$ in imports, and for those type names in declarations, should find the rest. Some files may also use other nested library types, such as Descriptors.FieldDescriptor or GeneratedMessage.ExtendableMessage, and those should be handled the same way where they occur.

The first check is that the whole module compiles. After that, a test should confirm that behaviour has not moved. Build a ResponseDelKeyword, serialize it, parse it back and compare. Parse bytes containing an unrecognised field and confirm it survives a re-serialization, since UnknownFieldSet.Builder is involved. Check that getDescriptor returns a descriptor for ResponseDelKeyword and that reflective field access through the accessor table works. Register the responseDelKeyword extension and read it back from a GroupChatResponse, using field number 105. Similar round-trip tests for one message per service package would cover the other files.